The boolean passed through the notification list loading and the author character list is named `isRefresh`, but when it is true the code appends the next page. The name says the opposite of what happens, which invites bugs. It should be renamed so it reads correctly. Behavior stays the same.

Today `NotifyListCallback` takes `isRefresh`. When that flag is true, it appends the filtered events to `listAdapter`, reports the pagination end through `helper.forwardValue`, and returns without finishing the refresh layout. In `NotifyCenterAct.loadNotifications`, the same flag makes a non-empty list send the last item's id as the cursor; otherwise the cursor is 0. `AuthorRelatedCharacterView.updateCharacters` also appends de-duplicated cards when the flag is true. So "true" means "load more" everywhere, and the name is inverted. The callback also copies the property into a local with the same name, which adds nothing.

I could flip the boolean's meaning and keep the name. That would mean touching every condition and every caller, and one missed site would silently break paging. A pure rename to `isLoadMore` keeps every value and branch as it is. I rename the parameter in the callback, the activity, and the view's `refreshAndLoadMoreAction` and `setRefreshAndLoadMoreAction` signatures. I also rename `refreshAfterTimestamp` to `cursorId`, since it holds an id, not a timestamp. I drop the redundant local and update the comments to match. Callers that pass the flag positionally still need a look, though their values don't change. A test should confirm that passing true still appends and sends the last id as the cursor, and that passing false still sends 0.